The SQL Server 2008 dialect reads DECIMAL columns in native queries as big integers, so fractional values lose their decimals. It also maps LONGVARCHAR to ntext, and LONGNVARCHAR gets no mapping of ours. DECIMAL should read as big decimals, LONGVARCHAR as text and LONGNVARCHAR as ntext.

Right now the DistSQLServer2008Dialect constructor registers DECIMAL as BIG_INTEGER, which truncates any fractional part. It registers LONGVARCHAR twice, first as TEXT and then as NTEXT. The second call overwrites the first, so LONGVARCHAR ends up as ntext. I think the second registration was meant for LONGNVARCHAR. The fix is to register DECIMAL as BIG_DECIMAL and to move the NTEXT registration to LONGNVARCHAR. I'm keeping the single mapping per type rather than choosing a decimal type by scale, because the dialect registers one hibernate type per JDBC type. Callers that relied on DECIMAL coming back as BigInteger will now get BigDecimal, so those still need a look. The NVARCHAR to string mapping stays the same.

The existing DialectTest encoded the buggy results, big_integer and ntext for LONGVARCHAR. I'll change it to expect big_decimal for DECIMAL and text for LONGVARCHAR. I'll also add an assertion that LONGNVARCHAR maps to ntext, so that overwriting one type with another is caught.